The UserFlags API is being changed from read-only properties (isTrue, isEmpty, value) to methods. This onboarding helper still reads them as properties, so it no longer compiles against the new API. It needs to build again without any change to when post-subscription onboarding or the partner call reminder step shows.

PostSubscriptionOnboardingHelper reads UserFlags in three places. shouldShowOnboarding returns isTrue for SHOULD_SHOW_POST_SUBSCRIPTION_ONBOARDING. The state setup exits early when that same flag's isEmpty is not set, so it only defines state once. The PartnerCallReminder step checks isTrue on PARTNER_CALL_REMINDER and shows only for partners who have not yet passed the call. These are now functions on UserFlags, and ExpiredSubscriptionHelper is also moving from value to getValue(), so property access here breaks the build. The fix is to call isTrue() and isEmpty() at each site. I am not adding local wrappers or Kotlin extension properties to hide the change, because that would keep two ways to read the same flag.

Each call should return the same boolean the property did, so the logic stays the same. A test should cover three things. shouldShowOnboarding follows the stored flag. The setup leaves a non-empty flag untouched. PartnerCallReminder shows only when the user is a partner and PARTNER_CALL_REMINDER is not true. I still need to search the rest of the project for any remaining property-style reads of UserFlags.